When someone fills in the change-password dialog in the settings screen and then cancels it, nothing pins down what the screen looks like afterwards. It should come back fully usable: the dialog closed, no progress indicator running, and nothing overlaying or blocking the screen.

The settings tests already cover a password change that goes through and updates the token in MyUserManager. The cancel path is not exercised. That matters because the dialog probably shows the progress bar and the interceptor view that blocks touches while a change is in flight. If cancelling after typing all three fields ever leaves either one visible, the settings screen is stuck, and no current check would notice.

I'll add a test that opens the settings and clicks the change-password preference. It fills old_password, new_password and validate_password with plausible values, then presses the dialog's negative action. Once mHost.step() lets any queued work run, the test asserts three things: the dialog is no longer showing, and both progress_bar and progress_bar_interceptor are GONE. Filling every field is deliberate, because cancelling a complete, valid form is the edge most likely to start work by mistake. Asserting only that the dialog is dismissed would miss the blocking overlay. This needs no production change unless the test exposes a bug.